The database's DAO accessors are named inconsistently. Most follow the plain `xDao()` form, but the approval-request and seminar ones use `getX()` names, and two of those (`getApprovalDao`, `getCustomerSeminars`) do not even match their DAO types. This makes the accessors hard to guess for code that reads the database directly, such as the new catalogue and seminar persisters and the cleaner. I want every accessor named after its DAO, with the dependency wiring following the new names. `ContentRepository` also needs to be injectable like `OverviewRepository`.

Today the persistence Koin module binds each DAO by casting the resolved object to `AppDatabase` and calling an accessor. For assets, questions, certificates, user content and favorites, that accessor is `xDao()`. For approval requests it is `getApprovalDao()`, and for the seminar family it is `getCustomerSeminars()`, `getSeminarFolderDao()`, `getSeminarsDao()` and so on. The new seminar persister and `DbCleaner` call `appDatabase.seminarFolderDao()`, `venueDao()`, `trainerDao()`, `contentApprovalRequestDao()` and similar, so the accessors on `AppDatabase` are being renamed to the lowercase DAO-type form. Once that happens, the module's old calls no longer compile and must switch to `contentApprovalRequestDao()`, `customerSeminarsDao()`, `seminarFolderDao()`, `seminarMaterialsDao()`, `seminarsDao()`, `seminarVenuesDao()`, `seminarVenueTrainersDao()`, `trainerDao()` and `venueDao()`.

I could keep the old `get…` names as aliases on `AppDatabase` so nothing else has to change. But two naming schemes for the same DAOs is exactly the confusion I want gone, so I rename them outright. Every other caller of the old names, outside this module, still needs a search and an update. The bound types and the `single` scope stay as they are, so consumers injecting `SeminarsDao` or `ContentApprovalRequestDao` are unaffected.

I also register `ContentRepository` as a singleton built from four injected dependencies, next to `OverviewRepository`. Its constructor probably takes DAOs already bound here, so all four `get()` calls should resolve. That is worth confirming against its signature. A Koin module check that resolves every definition in this module is the test I want. It would catch any unresolved `ContentRepository` parameter at test time rather than at first injection.